The progress dialog and the message dialog fragment look up their style, layout and view IDs through an unclear `unnamed.yb` class with nested `d`, `c` and `b` holders. They should use the app's own generated resource class, `com.ql.tcma.R`, so these dialogs build against the project's real resources and the references are readable and maintainable.

Right now `EasyProgressDialog` imports `unnamed.yb`. Its constructors pass `yb.d.easy_dialog_style` as the theme and `yb.c.nim_easy_progress_dialog` as the default layout. `onCreate` finds the message `TextView` through `yb.b.easy_progress_dialog_message`. The naming makes it look as if `d` is the style holder, `c` the layout holder and `b` the id holder. So I will map them to `R.style`, `R.layout` and `R.id` from `com.ql.tcma.R`. The resource names themselves stay as they are. I won't add a local shim or alias class. That would keep the indirection the task is meant to remove.

`MessageDialogFragment` uses the same holder for `dialog_fragment_message`, `tv_show_msg`, `tv_sure` and `iv_dismiss`, so it gets the same swap. Other files that still import `yb` probably need the same treatment, and I should search for them. I also still need to confirm that every referenced name exists in the generated `R` for `com.ql.tcma`. A build check is the main test. A simple instrumentation test that opens the dialog and finds the message view would pin this down.